Our Robolectric tests click dialog buttons and menu rows through performClick, which works even when a view lies partly or wholly outside the dialog's window. A floating dialog that collapses narrower than its content would still pass. Tests should fail when a tappable view is not fully visible inside its window.

Today the shared testing helpers only idle the main looper and list fragments. The job tests find a view in the dialog and call performClick directly. That succeeds whatever the layout, so a dialog whose window collapses and clips its rows or buttons goes unnoticed. I want one helper next to fragments() that the post menu, how-to dialog and clear-cookies tests can all call. It returns true only when the view is shown, has a nonzero width and height, and its location from getLocationInWindow stays within rootView's width and height. I compare against the root view, not the parent, because the window is what the user actually sees.

With Robolectric's default graphics, text measures unrealistically, so the collapse probably never appears. Each test that uses the helper therefore needs @GraphicsMode(NATIVE). The tests should assert this check before each click: the menu rows, every how-to step plus the close icon, and the Yes and Cancel buttons.